Calls that round corners and fill backgrounds in the goods detail screen and its spec dialog pass a bare `0` as the gradient-type argument to `GradientDrawableUtil.setShape` and `setGradientShape`. A reader cannot tell what that `0` means without opening the helper. Static checks may also complain about a magic number where the framework has named gradient types. The same pattern appears on other screens. I want every such call to say plainly which gradient type it uses. The current look of every view must stay exactly the same.

In `initView` and in the dialog setup, the screen calls `GradientDrawableUtil.setGradientShape` for `tv_ok` and `setShape` for `ll_money`, `ll_introduction`, `llLayout`, `tvOk` and `llNumber`. Each call passes a literal `0` in the slot that probably becomes the drawable's gradient type. In the `setGradientShape` call that `0` sits right before a named `GradientDrawable.Orientation.LEFT_RIGHT`, so the file already refers to `GradientDrawable`. That makes the unnamed integer beside it stand out even more.

The fix is to pass `GradientDrawable.LINEAR_GRADIENT` in place of `0`. That framework constant has the value 0, so each drawable gets the same type it gets today. Orientation, colours, radii and stroke widths stay as they are. I could add a constant inside the helper, or an overload that hides the argument. Reusing the framework's own name is better: it matches what `GradientDrawable.setGradientType` expects and adds nothing new to maintain. An overload would also hide the choice instead of naming it. Whether the helper's parameter carries a gradient-type annotation still needs a look. If it does, passing the named constant also satisfies that check.

The edge cases are the solid-fill `setShape` calls, where both colours are the same (for example `#FF2736`) and the gradient type has no visible effect. I still change them so the codebase uses one style throughout, and their value stays 0 in any case. The same sweep has to cover the pay, order detail and gold screens. That includes the `setShape` overload that takes a per-corner radius array. I should also search for any remaining `setShape` or `setGradientShape` calls that pass a bare `0` in that slot. Note that `setGradientShape` also receives other literal zeros, such as the leading `0` and sometimes the stroke width. Those are different parameters and must not be touched.

Since the value does not change, a test should pin down that behaviour is unchanged. A drawable built through the helper for one of these views should still report `LINEAR_GRADIENT` as its gradient type, with the same orientation and colours. A quick visual check of the detail screen and the spec dialog should show identical rounded, gradient-filled buttons and panels.